In SetRingtone, the names around saving and registering a ringtone don't match what they hold. The folder string that is joined with name + ".mp3" is called `filename` in one place and `fullPath` in `set_ringtone`, though it is only a directory. The URI returned by inserting the media store row is called `uri2` in three places. Anyone tracing how the file path is built, or which URI becomes the default ringtone, is misled. The names should say what the values are. Behaviour must not change.

The save routine builds the ringtone file from two parts. It takes a fixed folder string, "/sdcard/media/audio/ringtones/", and the file name, name + ".mp3". It creates the parent directory if needed, writes the audio, and then calls `set_ringtone` with that same folder and `name`. `set_ringtone` rebuilds the File from the folder plus name + ".mp3". The comment above the folder string already says both sides must stay in step. Yet the string is named `filename` where it is declared, and the parameter that receives it is named `fullPath`. Neither name is accurate: it is neither a file name nor a full path. A reader could easily pass a complete path into `set_ringtone`, and the result would be a broken path with ".mp3" appended twice.

The lookup-or-insert logic further down has the same problem. Each branch, and the fallback when no row matched, inserts into the media store and hands the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. That URI is called `uri2`, which suggests some relation to `uri`. There is none beyond being the result of inserting into it. The value is simply the newly inserted row's URI.

I'll rename both the local and the parameter to `folderPath`, so the contract between the two methods reads the same on both sides. I'll rename `uri2` to `newUri` in all three spots. I'm only renaming, not restructuring. For example, I'm not having the caller pass the already built `File`, which would remove the duplicated path building entirely. That would change the signature of a public method, `set_ringtone`, and I'd need to check every caller across the project first. A rename keeps the public signature's types and order, so outside callers still compile.

I'm leaving `nombreArchivo` and `ringtoneExistente` alone, along with the comments. No `uri2` has to change together with the others, because each one is scoped to its own block. Missing one would only leave an inconsistency, not a compile error, since each is declared locally. A test for this would be the same as before: saving a sound writes it to the ringtones folder under name + ".mp3", and the media store row is registered as the default ringtone or notification. When both flags are set, the ringtone type should still win. The path handed to the File constructor in `set_ringtone` should match the one written by the save routine.